On the upload info screen, an album response with no "seps" array crashes the screen instead of just showing the album with an empty category list. Also, in the category list, the selected-category tag appears on wrong rows after scrolling. It should appear only on the row matching the current selection.

When the album JSON arrives, the code reads "seps" with optJSONArray, which returns null if the key is missing or is not an array. The loop then calls sepJSONArray.length() with no check, so such a response throws and probably kills the screen. I'll put the null check into the loop condition. That way a missing array simply gives zero iterations and the title still shows, without wrapping the loop in a separate if.

In the adapter's bind method, myHolder.tag is set VISIBLE when the row's id string equals CameraService.sepId, but nothing ever hides it. Recycled holders keep the tag from earlier rows, so rows that don't match can show it. Adding an else branch that sets it GONE makes each bind reset the state. A test should cover an album with no "seps" key and a scrolled list where only the matching row shows the tag.